The Selenium JVM support hardcodes fully qualified class names as string literals in many places. Examples are "org.openqa.selenium.WebElement" and "org.openqa.selenium.support.FindBy", which are repeated across the Java and Groovy page-object frameworks, usage providers and reference contributors. A single typo or rename has to be fixed everywhere by hand. These names should be defined once and shared, with no change in behaviour.

In SeleniumJavaPageObject, isAvailable checks for the WebElement class with a literal string. isSupportedPageObject looks for a field annotated with the FindBy FQN, also a literal. The Groovy page object, the custom Java and Groovy page objects, the implicit usage provider and the custom By reference contributor repeat the same literals. So do the hasSelenium and hasSelenide helpers with their own class names. Nothing enforces that all of them agree. I'll move these names into shared top-level constants in the com.intellij.selenium.jvm package, such as SELENIUM_WEB_ELEMENT and SELENIUM_FIND_BY, and import them here.

I'm choosing top-level constants over a companion object on JvmPageObjectFramework. Classes outside the page-object hierarchy, like the implicit usage provider and the reference contributor, need the same names, so a package-level home fits better. Atlas and Serenity names probably belong in their own subpackages. The values must stay byte-for-byte identical to the current literals. That way library detection and annotation matching behave exactly as before, including the UAST fields check and the "at least one @FindBy field" rule. Existing page-object detection tests should still pass unchanged. The real risk is a mistyped constant value, so a quick check that each constant equals its old literal is worthwhile.